The response-parsing code, and several views and fragments that use it, carry casts that the compiler already knows are unnecessary. They clutter the code and fill the IDE and lint output with redundant-cast warnings, which hides warnings that matter. I want these redundant casts cleaned up across the app, with no change in how responses are parsed or how images and text are shown.

In `TokenApiClient`, the branch that picks the response shape calls `VipRepository.gson.fromJson` with an explicit class: `ResponseObjectData.class`, `ResponseNoData.class` or `ResponseArrayData.class`. The result is then cast to that same type. Because `fromJson(String, Class<T>)` already returns `T`, those casts do nothing and only raise warnings. I'll drop the outer casts and keep the `(String) result` argument casts. `result` is probably typed as a plain object, and without that cast the call would likely not compile or would resolve to a different overload. Nothing else in the branches changes: the status and message extraction, the `resultStatusCode == 1` gating, and passing on the message for no-data responses all stay as they are. I'm also leaving the way the branch compares class names untouched and keeping this pass to casts only. That comparison deserves its own look rather than being folded into a cleanup.

The same kind of cast shows up elsewhere. There are `(String)` casts on values that are already strings, a cast on `LayoutInflater.from`, and element casts on photo lists whose getters probably already return typed lists. I'll remove those too, checking that each removal still compiles. A test should confirm that the three response shapes still parse to the same status, message and data as before.